The ID-photo activities carry misspelled identifiers and small bits of clutter that make the code harder to read and search. Examples are the handler codes SCANING, SACN_FAIL and SACN_STOP, the helper hanldeScanFail, and local names like wdith. There are also meaningless onPeopleCrop parameter names (dodge, upgrade, Index), roundabout expressions such as istest ? false : true, and runs of blank lines. I want these cleaned up so the names say what they mean and match across activities. Behaviour must not change: scanning, failure dialogs, timings and layout should work exactly as they do today.

DetectionScanActivity drives its scan screen through a main-thread handler keyed on integer what codes: PROGRESS, SCANING, BACK, SACN_FAIL and SACN_STOP. The SCANING case polls isHandleSuccess, which a worker thread sets. It re-posts itself at an interval of 2500 * showHeight / MaxHeight until isStopAnim is set. Every failure path in the face, matting, crop and appropriate callbacks calls hanldeScanFail with a string resource. It then posts SACN_FAIL 500 ms later, and that case posts SACN_STOP after 200 ms. The logic is fine. The names are misspelled, and the same misspelled helper name appears in idPhotoCropActivity, so searching for "handleScanFail" finds nothing today.

The need is readability, not a bug. I will rename the constants to SCANNING, SCAN_FAIL and SCAN_STOP and keep their integer values 20002, 20004 and 20005, so message semantics stay identical. hanldeScanFail becomes handleScanFail in both activities. Each activity declares its own private helper, so nothing crosses files, but I want the two spellings to match. The comments that name these codes also need updating, such as the one on isHandleSuccess and the one about showHeight being set before the first tick. Otherwise they will point at identifiers that no longer exist.

The onPeopleCrop parameters in DetectionScanActivity are called dodge and upgrade. In idPhotoCropActivity the matching positions are watermarkH and Index, and that activity stores the first as this.watermarkH. I will name them watermarkH and faceTop in both overrides. Parameter names in an override don't have to match the interface, so this compiles regardless. I should still check the OnFaceListener declaration, and probably align it too, so the names describe the same values everywhere. I am choosing faceTop from how the crop result is used. That is an inference I should confirm against the code that produces the value.

In the layout code, the alias sW only mirrors showWidth, so I will compute sH from showWidth directly. The margin 0-sH becomes -sH. Both are the same integer arithmetic, and the 496:209 ratio and the negative top margin are unchanged. I will drop the long runs of blank lines in the field area and at the end of the class. In idPhotoCropActivity I will rename wdith to width, and istest ? false : true becomes !istest, which is logically identical. The same cleanup continues in the other activities. photoInfoActivity gets Manifest.permission constants instead of raw strings, plus the goToAlnum and intPicture typos fixed. idPhotoCustomCameraActivity also renames intPicture. IdphotoListsActivity replaces its bare 10002 case with a named event constant. I need to make sure that constant really equals 10002, or the case will stop matching.

I considered a broader refactor, such as turning the what codes into an enum or pulling the repeated fail-then-post-SCAN_FAIL pair into one method. The pair appears many times and would tidy nicely. But it changes structure and risks altering when the dialog shows relative to the delayed message. Some calls go through handler.post from worker threads and others run directly on the main thread. Folding them together invites subtle threading changes. A pure rename keeps that exactly as it is.

For verification there is little to unit test, since this is a rename. A compile confirms every reference was updated. A manual or instrumented run should show the same states as before. A no-face photo and a photo with more than one face should each show their dialog, then "处理失败", then a stopped bar. A successful scan should flip the text to "去编辑". In the idPhotoCropActivity list screen, the test flag should still select the same rows.